Calling addFloadWindow a second time while the floating window is already showing never gets a reply: the JavaScript callback is left waiting. Every call should answer {"status":true}. When the window already exists, the call should not add another window.

In FloatingViewService, onStartCommand only calls showFloatingWindow when floatView is null. The success reply, MouleUtil.succes(parameter), is sent from inside showFloatingWindow, after wm.addView. So once a window exists, a second start command skips showFloatingWindow entirely. The caller's context gets no answer, and its callback probably waits forever. The fix is to move the succes call out of showFloatingWindow and into onStartCommand, after the null check. That way every start command replies, and the guard still keeps a second window from being added. Replying inside showFloatingWindow too would answer the first call twice, so the call belongs in onStartCommand only.

The test should call addFloadWindow a second time and check three things. The reply is {"status":true}. Exactly one new reply arrives in host.replies. The count of views in WindowManagerGlobal stays the same. It should then check that tapping the floating window still brings the page back.